The activities implementing PresenterView do not agree on callback names. Some use onSuccess/onError, others onDataLoaded/onFailed or onResult/onFailed. They also post events through an in-house EventDispatcher instead of the EventBus that subscribers use. The recruit details screen should implement the shared callback contract and post its refresh event where listeners actually receive it.

RecruitDetailsActivity overrides onSuccess(String, Object) and onError(XBaseFailedBean) from PresenterView. After joining a team, it posts an EventBean "notification_refresh" carrying recruitId through EventDispatcher.getDefault(). The sibling activities use other names for the same two callbacks, so the contract is probably being unified as onRequestSuccess and onRequestFailed. Unless every implementer is renamed at once, the overrides stop compiling or stop being called. PersonageHomePageActivity, ForgetPasswordCodeActivity and RefundActivity need the same rename, and the interface and presenters still need a look. I rename the methods and keep their bodies as they are, including the "getDetail" request-code checks.

For events, I could keep EventDispatcher and adapt subscribers to it. But other code already imports org.greenrobot.eventbus.EventBus, and EventDispatcher is even called inconsistently (getDefault here, getInstance elsewhere). So I post through EventBus.getDefault() instead. The payload stays recruitId, not the parsed team id. A test should check that a successful join disables tv_join_team, delivers "notification_refresh" to an EventBus subscriber, and that onRequestFailed shows the error toast.